Several list adapters get end-of-list detection wrong: when a page arrives, they can ignore the rows already on screen, so paging may not stop after everything is loaded. The "last page" decision should always count the rows already held plus the incoming ones.

Right now the check counts loaded rows as `getPage() == 1 ? 0 : getData().size()`. It then adds the size of the incoming list and compares the sum with the parsed total. The special case assumes that page 1 always means a refresh that replaces the rows.

That only holds if `getPage()` reflects the request being answered. It probably is still 1 when the second page's response comes in. In that case the first page's rows are dropped from the count. The worked example "total 40, 20 shown, 20 arriving" then sums to 20 instead of 40, and the adapter keeps asking for more.

I prefer to count `getData().size()` unconditionally rather than juggle page numbers. The comments that mention refresh go too.

The risky case is a refresh. I still need to confirm that the base adapter empties its data before this check runs on page 1. Otherwise the old rows would be counted and paging would end too early.

The same pattern exists in `SearchModelAdapter`, `ModelSelDataAdapter`, `SearchGoodsAdapter`, `SearchAdapter`, `SearchIndexAdapter` and `GoodsListAdapter`, so they all need the same fix.

Tests should cover these cases:
- total 40 with 20 shown and 20 new is the last page.
- total 25 with 20 shown and 5 new is the last page.
- 0 loaded, 20 new and total 20 returns true.
- A null content list is handled.
- An unparseable total, read as 0, ends paging.